The live room repository, the API interfaces it delegates to, and the wrappers around them all declare their network calls as returning `io.reactivex.z<...>`. That name is unclear: it says nothing about what kind of reactive stream callers get back. It also does not match the RxJava type that Retrofit's call adapter is normally set up to produce. Every one of these calls should plainly declare a standard RxJava `Observable` of the same `BaseResponse` payload, consistently across the interfaces and their implementations. Callers can then subscribe, compose and read the signatures without guessing what `z` is.

Today `LiveRoomRepository` implements `LiveRoomApi5` as a thin pass-through. Each override except `LiveInformAddInfo`, such as `topInfo`, `onTargetFansList`, `applyPK`, `getGoodsDetail` and `teenagerModeInfo`, returns whatever the matching `api` method returns. The declared return type is `z<BaseResponse<...>>`, or bare `z<BaseResponse>` for the body-posting calls, imported from `io.reactivex.z`. The method bodies do nothing but delegate. The return type is the only thing that carries meaning for callers.

The problem is the name `z`. I can't tell from the code what it is meant to be. It sits in the `io.reactivex` package, which suggests it stands for one of the RxJava stream types. Nothing in these classes says which one. Retrofit interfaces such as `LiveRoomApi2` annotate methods with `@GET`, `@POST`, `@Query`, `@QueryMap` and `@Body`. With an RxJava 2 call adapter, the type those methods are expected to declare is `io.reactivex.Observable`. So the honest declaration for every one of these calls is `Observable<BaseResponse<T>>`, with the generic payload left exactly as it is.

I'm choosing a mechanical rename rather than reshaping the API into `Single` or `Completable`. `Single` would fit single-shot HTTP calls and `Completable` would fit the bare `BaseResponse` posts. But that changes how every subscriber composes these calls. Downstream code presumably already treats them as observable streams, and a type swap here should not force behaviour changes elsewhere. Keeping `Observable` with identical generic arguments means callers probably need at most an import change.

This can't be done in the repository alone. `LiveRoomRepository` overrides `LiveRoomApi5`, so the interface's declarations have to change in step, or the `@Override` methods stop matching. The same goes for `LiveRoomApi2`, whose Retrofit declarations are what `api` ultimately returns. `LiveRoomApiSingleton`, which also implements `LiveRoomApi5`, and `LiveRoomApiProxy2`, which implements `LiveRoomApi6`, need the same treatment, along with `LiveRoomApi6` itself. Any other implementers or callers that name `z` explicitly also need updating. I'll search the project for remaining `io.reactivex.z` imports so none are left half-converted.

Some edge cases need care. The generics must be carried over exactly: nested ones like `BaseResponse<List<LiveLinkMicingUserBean>>` and `BaseResponse<ArrayList<TagAllResponse>>`, and the raw `BaseResponse` on the post calls. Parameter types must stay the same too, including `HashMap<String, Object>` versus `HashMap<String, String>`, the `final long explanId` in `rankingList`, and the `@Body` annotation on `notificationOther`. The `LiveInformAddInfo` override in both the repository and the singleton has a body that calls `com.alvino.mvvm.entity.liveroom.LiveInformAddInfo(...)` rather than going through `api`. That call site looks wrong and needs its own look. Only its return type changes here.

For verification, the main check is that the module compiles, with every `@Override` resolving against the updated interfaces. A small test would pin down the delegation contract. With a stubbed `LiveRoomApi5` or Retrofit mock returning a known `Observable`, calling methods such as `topInfo`, `applyPK` or `getGoodsDetail` on the repository should return that same instance and emit the stubbed `BaseResponse` unchanged. A reflection check that these interfaces declare `io.reactivex.Observable` return types would guard against the unclear type creeping back in.